When the user leaves the product list with Back while it is still loading (first cancelling the loading dialog), the late server answer still reaches the closed screen. That answer should be ignored, and opening the list again should show the products normally.

Today the `get_product` callback in ProductListFragment dismisses `mProgress` and fills the grid whenever the answer arrives. That happens even after Back has cancelled the loading dialog and popped the fragment. By then the fragment is detached, and the late answer works on a screen that is gone. This is probably a crash risk, and it can leave things in a bad state for the next visit. The same pattern shows up in BookServicePayFragment, PaymentMethodFragment and ActivePlanFragment. Each of them gets the same early return when `getActivity()` is null, and those have their own test. I use that check instead of cancelling the Retrofit call in onDestroy, because it keeps every callback self-contained and covers onFailure paths too.

For this screen I want a test in the account jobs suite. It holds `get_product`, opens the e-commerce option, and presses Back on the latest dialog and then on the screen. It then releases the held answer and opens the list again. The test should confirm that nothing breaks and that the second visit shows "Green and Blue Dustbin Set - Rs. 499" in row 1 of `rvProductHistory`. It needs a `CountDownLatch` import.